The genres tab needs its layout refresh and toggle icon to be reachable from outside its own class. Other parts of the app must be able to re-apply the grid/linear layout and refresh the switch icon after the layout preference changes, and today they cannot.

In GenresFragment, updateLayoutManager reads the layout type from initLayoutType and passes it to the adapter through setLayoutType. It then installs a grid manager or a linear one to match. updateLayoutIcon picks the drawable for the layout you would switch to. Both are private, so only the fragment can call them. The albums tab is being given top-level helpers in a new file that call its fragment's updateLayoutIcon and setLayoutManager from outside the class. Genres probably needs the same kind of outside access.

The smallest step is to drop the private modifier on both functions and leave their bodies alone. I could route the calls through some public wrapper inside the fragment, but that only adds a second name for the same work. A caller outside the class could run before the view exists, so whether requireAppContext is safe at that point still needs a look. A test should check that an outside call switches the manager type and the icon together.